In the order information dialog, picking a reservation time that is refused, either before the shop's default pickup time or more than two hours ahead, only shows a toast. The dialog still holds the rejected reservation choice. It should fall back to the default pickup option so the order never carries a refused time, and a test should prove that it does.

When the time picker returns in OrderInformationDialogFragment, the code computes plusTime. It compares plusTime against shopSettingDto.getRequestPickupSeconds() and against a two-hour maximum, and toasts "기본시간 전입니다." or "예약 최대 시간은 2시간입니다." when a bound is broken. Nothing resets the pickup selection on either branch, so the reservation radio probably stays checked without a valid time behind it. I'll call rbPickupBase.performClick() in both rejection branches. Calling setChecked(true) would also move the radio selection, but performClick runs the same listener path a user tap would, so whatever the base option updates probably gets refreshed too. I should check that the click listener doesn't reopen the picker or show another toast.

For the test, OrderNewRulesTest already reserves 10 minutes out against a 15-minute default and waits for the first toast. Right after that I'll assert that rb_pickup_base is checked. The over-two-hour case follows immediately after, and I could assert the same fallback there.